The side navigation activity for the Osman flavour identifies its content layout and tab labels with bare integer literals, such as 2131493214 for the layout and 2131756103 for the watchlist label, instead of named resource references. Those numbers are build-generated IDs that can shift whenever resources are added or reordered. When they shift, the screen can inflate the wrong layout or show wrong tab titles, or crash. They also make the code impossible to read or review. The activity should point at its layout and every navigation tab title by resource name so it stays correct across builds.

Today `getContentLayoutId()` returns a hardcoded integer, and each tab in the navigation setup gets a raw integer as its title. The tabs are the `CachedFragmentTab`, `FragmentTab` and `ActionTab` entries for watchlist, markets, registration, portfolio, my account, money transfers and orders. Icons in the same constructors already use `R.attr.ic_*` references, so only the layout and the strings are inconsistent. Resource IDs are assigned by the build and are not stable. Any resource change can make these literals point at unrelated strings or layouts, or at nothing.

I'll replace each literal with the matching `R.layout` or `R.string` reference. That means `R.layout.activity_side_navigation` for the content and `R.string.nav_tab_*` names for the tabs. This is the way the surrounding `R.attr` usage already points, so no new indirection is warranted. I can't just reinterpret what the numbers mean. I need to confirm that each named resource actually exists in this module's resources and carries the intended text. Otherwise the build fails or the label is wrong. Two of the numbers, the registration and orders ones, sit in a noticeably different range from the others. So I'll check those names especially carefully rather than assume a pattern. The `R` import must resolve to the module's own resources, not a library's. Also, the layout has to provide whatever views `GedikBaseSideNavigationActivity` expects.

Behaviour should otherwise stay the same. The tab types, fragment classes, the `false` flag on registration, and the `navigateToStart()` and `navigateToHome()` actions don't change. A test should launch the activity and assert that it inflates, and that each tab's title text equals the corresponding string resource. This would probably be a Robolectric or instrumentation test, and it pins the mapping so future resource churn can't silently swap labels.